Our callbacks null-check their incoming arguments through `b_2.g`, a helper whose name is unclear, imported from Glide's `manager` package. Readers cannot tell what that call is for. I want these checks to use the standard Kotlin parameter null-check so the intent is obvious and the code stops leaning on an odd Glide class.

Right now `FinishFaultLocationResult.onActivityResult` starts by calling `b_2.g(data, "data")`. It is imported from `com.bumptech.glide.manager`, and only after that does it read `data.getExtras()`. The call probably works as a non-null parameter assertion, but the name does not say so, and it ties a picker callback to an image library for no reason. Swapping in `Intrinsics.checkNotNullParameter(data, "data")` from `kotlin.jvm.internal` keeps the same arguments. It names the intent plainly and is the call the Kotlin runtime already provides. I also considered writing an inline `if (data == null) throw`, but that would change the exception type. The Kotlin helper is the closer, drop-in choice.

The same pattern appears across many classes: result listeners, permission callbacks, `MessageHandler`, `Guard`, `BundleHelper`, `ShopRefundViewModel` and more. All of them should switch together, including the imports and the Javadoc in `Guard` that names `b_2.g`. After that, I still need to check whether `b_2` has any other callers left. A test should confirm that a non-null Intent still leaves the row unchanged when extras or "location" are missing, and that a null Intent is still rejected at the top of the method.